The eSIM status loader builds its status text from raw numeric resource IDs, so nobody reading it can tell which message is shown. An ID that shifts when resources change could also silently display the wrong string. The code should reference the intended installed and disabled status strings by name.

In EsimStatusLoader the status mapping turns EsimInstallationStatus into an EsimState. INSTALLED_AND_ENABLED and INSTALLED_AND_CONNECTED currently produce a TextResource built from the literal 2131689474, and INSTALLED_AND_DISABLED one built from 2131689482. Both carry 24 as the second value. A bare integer gives no hint about which string it means, and it stays correct only while the resource table happens to keep those values. The same pattern appears in other places, such as the customer updater's save message, the settings dialog and the profile form, so I am moving those to named references too.

I am importing se.talrimex.refill.android.R and using R.string.esim_status_installed and R.string.esim_status_disabled. I am not adding local constants, because those would only repeat the magic numbers under new names. The other branches, INSTALLATION_IN_PROGRESS with 30 and the else case with 31, have no text and stay as they are. Two things still need checking: that those string names exist, and that they resolve to the same text the old IDs pointed to. A test should confirm that each installed status and the disabled status map to the expected named string.